The scan-progress LiveData subscribes to a broadcast action written out as a raw string literal. The scan tasks that send the action hard-code the same text separately. If either side changes or is mistyped, the progress UI stops updating with no error. Sender and listener should share one definition.

Right now ScanProgressLiveData.onGetActions returns an array holding the literal "com.norlarix.minigrowth.repository.ACTION_SCAN_PROGRESS". ScanNewBabyTask builds its progress Intent from the same literal, typed out again. Photo-add, photo-delete, photo-update and baby-add actions, and the "baby_id" extra, are handled the same way in FacePhotoLiveData, BabyPhotoFragment and both scan tasks. Nothing links these copies, so a typo on either end means the receiver never fires and nobody is told. I'm putting the action names and the extra key as constants on a single BroadcastManager in the repository package. Every sender and receiver will reference it, and the compiler will catch any mismatch.

In this file that means importing BroadcastManager and returning BroadcastManager.ACTION_SCAN_PROGRESS. onGetValue stays as it is. The constant has to keep the exact current string so that receivers not yet converted still match during the switch. I'll also search the rest of the project for leftover literals. A test should check that the action the LiveData listens for equals the one ScanNewBabyTask broadcasts.